The test driver that runs the app's activities under Robolectric sends an activity's result to whatever activity sits beneath it once it closes. That is wrong whenever the activity that asked for the result is not directly below. Examples are a chain of starts made while another activity is being created, or a screen opened from the application context that never asked for anything. Results should reach the activity that requested them, wherever it is in the stack, and nowhere else. Separately, cached colour and font choices leak from one test into the next and should be cleared between tests.

Today the settle loop idles the main looper and collects every start recorded on the application's shadow. It reverses that list, because Robolectric returns the newest start first, then builds and sets up each activity in order and stops the old top. When an activity finishes, it is removed and destroyed. Only if it was the top does the loop hand its result to the new top through receiveResult. That new top is then restarted if it had fallen below STARTED. The result has no link to who asked for it. It goes to whichever activity ends up on top, and it is lost whenever the finished activity was not the top.

That breaks some flows. If an activity starts another during its own onCreate, the first pass already mixes starts from several activities into one list, and nothing records which activity made which start. A start from the application context, or one marked FLAG_ACTIVITY_NEW_TASK, should get no result at all, yet the next activity down would still get one. The sign-in flow is probably the case that matters most. The backup test should be able to tap "loginAuthButton" and let the chain of activities finish on its own, without special handling.

So I record a requester for each activity as it is built. I drain the pending starts and attribute them to the current top at that moment. Then, each time I set up a new activity, I drain again right away, so anything it started during setup is credited to it and queued behind the current batch. I use a queue rather than a fixed list because setup adds more work as it goes. A start with FLAG_ACTIVITY_NEW_TASK gets no requester. When an activity finishes, I remove its entry from the requester map and deliver the result only if that requester is still somewhere in the stack. The restart of the parent stays tied to wasTop, as now.

Some edge cases need care. A requester that finished first receives nothing. An activity from outside the app is still only collected into outside. An activity launched from the application context maps to null, so the lookup yields nothing. Keying the map by the Activity instance is fine, because each built activity is a distinct object.

The per-test reset of statics also needs InjectPrefs.Companion's CACHED_COLOR and FontsPrefs' CACHED_FONT_ID. Kotlin stores a companion's private var as a static field of the outer class, so for a Companion I look the field up on the enclosing class, and for a plain object on the class itself. Tests should check three things: a result reaches a requester that is not directly under the finished activity, a NEW_TASK start delivers nothing, and a colour or font set in one test does not appear in the next.